The home screen loads its staged-product icons by hard-coded numeric drawable IDs. Those numbers change whenever resources are added or reordered, which silently shows the wrong image or none at all. The icons should always resolve to the intended staged-one and staged-two drawables.

In HomeFragment, when the product isn't in the first branch, the label reads "锁定期". Then, depending on productBean.stagedType being 1 or 2, it passes ImageLoader a URI of "drawable://" followed by a literal integer (2130837800 or 2130837718) for productTypeIcon[1]. Those integers are generated resource IDs. They are only valid for one particular build of R, so any resource change breaks the mapping without a compile error. I'll build the URI from R.drawable.icon_staged_one and R.drawable.icon_staged_two. The loader keeps the "drawable://" scheme, the same placeholder options, the same target view and the same branching. The adapters and activities use the same pattern with rank badges, layouts and view IDs, so I'll convert them consistently.

For RegisterOkActivityNew, the R.id values in its switch still need a look. If the module is a library, those IDs aren't compile-time constants and the case labels won't compile. stagedType values other than 1 or 2 still load nothing here, and that is unchanged. A check should confirm that each stagedType shows the intended drawable after resources are regenerated.